Probe reads keep the end-of-message marker when the reply is nothing but that marker, because the marker is only stripped when it sits after the first character. Also, a failed connection open leaves the half-built probe connection and its reader running. Both should be handled cleanly.

Right now, after the listener returns a result, the code strips everything from PERF_EOM onward only when indexOf(PERF_EOM) is greater than zero. If the marker starts at position 0 (an empty payload), the test fails and the caller gets the raw marker back as if it were data. Changing the comparison to >= 0 covers that case. A result of null, or one without the marker, still passes through as before.

In the open path's catch block, probeConnection is set to null and the error is rethrown. Nothing stops the reader or closes the connection first, so a reader thread or socket may be left behind. Before dropping the reference I call stopReader() and close(), each in its own try/catch that swallows errors. That way, failing to stop the reader doesn't skip the close. The open may have failed before probeConnection was assigned, so either call can throw, including a NullPointerException, and the catches absorb that. I also set readerStopped to true so the state matches. Whether other code treats that flag consistently still needs a look. Tests should check that a marker-only reply yields an empty string, and that a failed open leaves no reader running and still throws SMAPIException.